The login screen does not work. Tapping its buttons does nothing: you cannot request an SMS code, log in, switch to password login, show or hide what you typed, tick the agreement or open registration. Users need to be able to sign in to their account with their phone number and either an SMS code or a password.

After a successful login the screen should close, and the rest of the app should see the user as logged in. On failure, or when input is missing or the agreement is unticked, the screen should show a clear message and stay open.

Right now `initViewOnCreate` in `UserLoginActivity` only calls super, and `onClick` has an empty body. The activity implements `View.OnClickListener`, but no view is ever registered with it. The layout has the controls: `account_et`, `code_et`, `invite_code_et`, `login_btn`, `get_vercode_tv`, `tv_method_account_phone`, `hide_code_iv`, `authorize_iv` and `register_tv`. The account client exposes `sendSMS`, `smsLogin` and `pwdLogin` through `AUCManagerImpl.getThis()`. So the cause is simply that the screen was never wired to that client. Login also only becomes meaningful now that `AUCContent.authorization` is kept in the preferences instead of always reading as empty.

I'll register the six clickable ids in a loop with a null-safe `findViewById`, so a layout variant without one of them does not crash. Everything stays in `onClick` with a `when` on the view id. At the top I read the trimmed phone and code text once, because several branches need them. The layout has a single code field and no separate password field, so I reuse `code_et` for both modes and keep a boolean `isCodeLogin`. That seems simpler than swapping layouts or adding a second activity.

Switching mode does four things:
- flips the flag,
- hides `get_vercode_tv` in password mode,
- clears `code_et` so an SMS code never gets sent as a password,
- sets the input type to a number or to a text password.

The eye icon toggles its own selected state and sets the transformation method to null or to the password transformation. `authorize_iv` just toggles its selected state. `register_tv` starts `UserRegisterActivity`.

Requesting a code needs a non-empty phone, otherwise a toast with `error_phone`. It then calls `sendSMS` with `OPERATION_TYPE.LOGIN`. On failure it shows the server's message via `runOnUiThread`, because the callback probably arrives on a network thread.

Login checks three things in order:
- The agreement must be ticked (`please_read_and_agree`). I compare `isSelected == false`, so a missing `authorize_iv` does not block login.
- The phone must be present (`error_phone`).
- The code or password must be present (`error_phone_message`).

In code mode it passes the optional invite code to `smsLogin`, which may be null; in password mode it calls `pwdLogin`. Both share one `OnLoginListener` that posts to the UI thread.

The result handler treats success with a null `UserBean` as a failure. On failure it toasts the server message, falling back to `error_phone_message` when that message is empty, and leaves the screen open. On success it:
- stores the bean under `KeyUtil.KEY_LOGIN_USERINFOBEAN` (`UserBean` is Serializable),
- puts it on `MemoryCacheManager`,
- sets `DormerioApplication.isLogin`,
- returns `RESULT_OK` and finishes.

I don't store the token here. It is probably written by the account client's response interceptor into `AUCContent.authorization`, but that path still needs a look before relying on it. Whether the Mine tab picks up the new login on resume also needs checking.

Alongside this, `SmsLoginCallback` has to use the okhttp 3 accessors (`code()`, `message()`, `body()`) so it compiles against the version the project uses. The strings `error_phone`, `error_phone_message` and `please_read_and_agree` must exist, and `UserRegisterActivity` must be declared in the manifest.

Tests should cover:
- toggling the mode clears the field and hides the code button;
- each validation path shows its toast without calling the client;
- the agreement check comes before the field checks;
- code mode calls `smsLogin` and password mode calls `pwdLogin`, with the right argument order;
- a successful callback persists the bean, sets the login flag and finishes with `RESULT_OK`;
- a failure, or a success with a null bean, keeps the activity open.